The note editor's overflow menu looks right but does the wrong thing: picking "Delete" and confirming does not reliably remove the note. Delete and the share-link action appear to be crossed. Separately, on a short screen the Notes tab's empty state is taller than the list, so its "New note" button cannot be reached. Both problems need fixing, and so does the editor's top bar, which still builds its own actions instead of the shared bar. These flows should be covered by tests running against a real signed-up session, including sharing a note into a group chat, which must show that notes only go to direct chats.

The existing tests in TeamChatNotesFlowNodeTest drive the flow in isolation. The last one opens a note and goes Back to "My notes". None of them reaches the editor's overflow menu or the share picker through a real session graph. That is how the menu bug went unnoticed. In NoteMenuRowContent, onShareLinkToChat is built with TeamChatNoteEditSinkAction(state, 2) and onDelete with TeamChatNoteEditSinkAction(state, 4). What each index maps to is not obvious from the call sites, but the two are probably crossed. I will swap them so that Delete sends the delete event and share-link sends its own. A test through the real UI is the only check that does not simply repeat the same numbers.

The editor's screen still builds its own TopAppBar, with a BackButton, SaveStatus, copy, text-size, share-with-chat and share-link buttons. Meanwhile TopBarContent in the edit package already owns the bar's colors. I will make TopBarContent internal and give it an editorActions slot of type RowScope.() -> Unit. The editor then passes its actions into that slot instead of keeping a second bar. That removes the TopAppBar, TopAppBarDefaults and BackButton imports from the editor file. I still need to check that the "Back", "More options" and "Share with a chat" content descriptions survive the move, because the tests find the controls by those names.

For the empty state, EmptyNotes uses fillParentMaxHeight so its content sits centred in the list viewport. When the viewport is lower than the content, the button ends up outside the item and cannot be clicked. I could drop fillParentMaxHeight, but that loses the centring on normal screens. Instead I will add verticalScroll(rememberScrollState()) inside the item, so the content scrolls when it does not fit. HomeFlowNodeTest gets a case that opens the Notes tab, waits for "No notes yet", and then uses performScrollTo and performClick on "New note" to reach "Write a note".

For the flow tests I need the same node graph that home uses, not hand-made fakes. A showNotes helper takes a RustMatrixClient and gets its node factories from the application graph, which means casting the context to ElementXApplication. It wraps those factories in a GraphHost whose root is DefaultTeamChatNotesEntryPoint().createNode with TeamChatNotesFlowNode.Inputs. It then builds the host, shows it inside ElementTheme, and returns the flow node. The tests that use it need @Config(application = ElementXApplication::class) and StandInAndroidKeyStore.install() before StandInAccounts(context).signUp("alice").

The delete test saves a note titled "Trip" with a "tickets" block through DefaultTeamChatNotesStore and opens it. It taps "More options", then the clickable "Delete" item, waits for "Delete this note?", and confirms with the clickable "Delete". The matcher must combine hasText with hasClickAction, because the word appears both in the menu and in the dialog text. The test then expects the list to show "Note deleted" and "Trip" to be gone. That checks the delete event fired and the editor closed back onto the list with its undo snackbar.

The share test creates a room "Team" and starts sync, so the picker has a group chat to offer. It saves the same note and opens it, taps "Share with a chat", picks "Team", then "Done". It expects "Notes can only be shared in a direct chat." The test ends by stopping sync so it does not leak into later tests. The ten-second waitUntil calls allow for the Rust client's asynchronous work.